Several UI test classes each define their own private helper that does nothing except pass a username to the shared test driver's openMain and, in some cases, return its result. The settings About tests call theirs startMain, while others call theirs openMain. These one-line wrappers add indirection, and the names drift from class to class. The tests should call the driver directly, so anyone reading a test sees exactly which driver method signs the user in and opens the main screen.

In the About settings tests, startMain(username) only calls app.openMain(username) and throws away the return value. The tests then get the main activity through openAbout, which reads app.current(). TabbedGroupListFragmentTest and ErrorHandlerTest each have a private openMain that returns the driver's Activity unchanged. ErrorHandlerTest's copy also carries a doc comment saying the next tap on Files loads from the server. None of these wrappers adds setup, waiting or checks, so they are pure aliases. The differing names (startMain here, openMain elsewhere) make it look as if something extra happens when it does not.

I'll delete each wrapper and call app.openMain at every call site. Renaming all the wrappers to one shared name would still leave a layer that hides nothing, so I don't prefer that. In this file the call stays a statement, because openAbout already fetches the current activity. In the other two files the callers keep assigning the returned Activity, and one of them casts it to FragmentActivity as before. Behaviour should be identical, since every call passes the same username as before. The development-build test must still write its shared preference before opening main, and the order stays as it is. The Files note in the ErrorHandlerTest comment goes away with its wrapper. The test bodies still say what they need around each tap.

No new test is needed. The existing tests keep their assertions. Seeing them pass unchanged is the check that the inlining kept the sign-in and navigation sequence intact.